In the user notice list, scrolling can show another notice's avatar or time on a row. This happens when a row has no avatar to load or when its creation time cannot be parsed. Each row should show only its own notice's data, with no stale avatar or timestamp.

The adapter reuses row views through a viewHolder. In the branch that falls back to setting a background drawable on item_face, which is probably the case where the notice has no usable avatar URL, nothing resets the image the view already holds. A recycled row therefore keeps the previous notice's loaded picture on top of the default background. item_face takes setImageUrl with imageLoader, so it is probably a network image view. Calling setImageUrl(null, imageLoader) there seems better than just setting a null bitmap. It should also cancel any request still in flight for the old URL, so a late response cannot overwrite the row later. The other branch already sets the default and error images before the URL, so it needs no change.

Time has the same problem. When getCreated_time fails to parse, the catch block only prints the stack trace, so item_time keeps the old row's text. I clear it to an empty string instead of showing a placeholder, which keeps the change small. A test should bind a view for a notice with an avatar URL, then rebind that same view for a notice that takes the fallback branch, and check that the image is gone. It should also check that an unparseable time leaves item_time empty after a row with a valid time.